The VAST ad controller names its fields in ways that mislead. The field that holds the click-through button is called endCardView, though it is the button that opens the advertiser link during playback, not an end card. The tracking-events helper is also named vaguely. These names make the controller and its tests hard to read. The fields should carry names that say what they hold, and the activity tests should keep checking the same behaviour under those names.

Right now the controller keeps the ClickThroughButton in a field called endCardView. VideoFinishedCoroutine reads it and hides it when the video ends. The activity test reads it to check three things: that its layout rule places it ABOVE the close button's id, that a click starts an ACTION_VIEW intent to the advertiser URL, and that it is VISIBLE once a new VastResult.Success has loaded. The name suggests a post-roll card rather than a button, and that makes readers misjudge it, for example when they check why it is hidden on completion. I'm renaming it clickThroughButton to match its type. I'm renaming trackingEvents to vastTrackingController, which the coroutines call for trackComplete and trackProgress.

This is a pure rename, so behaviour should not move. Every reader has to follow: VideoFinishedCoroutine, PlaybackTrackingCoroutine, the controller itself, and probably layout setup code I still need to grep. In the test I only swap the field name. The assertions stay the same: the ABOVE rule relative to closeId, the click opening the advertiser link, and the button being visible after the second ad loads. Those three checks pin down that the button is still the same view, in the same place, with the same job. I'll also confirm that nothing reflective or string-based still refers to the old names.